When the project customizations tag checks languages for a project whose project-level text processing options (TPO) no longer exist, it fails outright instead of reporting. This happens when the project has content sources without a TPO of their own, which get no language from anywhere. The check should skip those sources. It should still report the languages it can work out, for example German from a source with its own TPO. That way a project pointing at a deleted TPO gets a normal error message rather than a broken page.

In GetProjectCustomizationsTag, the language check works out a language `l` for each content source, either from the source's own TPO or from the project TPO. It then adds `l.toLowerCase()` to the caller's `pErrorLanguages` set, and matching languages are removed afterwards. If the project TPO is gone and a source has no TPO of its own, `l` is null and the `toLowerCase` call probably throws a NullPointerException. That aborts the whole tag.

The smallest correct fix is to add to `pErrorLanguages` only when `l` is non-null. I'll extend the comment to say that a source with no language from either place is left out. I considered failing earlier, or inventing a placeholder language, but either one would hide the languages we can resolve. A null-check keeps the rest of the flow intact: the set is still shared with the caller, and languages already collected there are still reported. The unresolvable source simply adds nothing.

The test should build a fourth project that references a TPO id that doesn't exist, "pcTpoGone", and points at the same index and partition as p2. To reuse that index, I'll keep the SearchIndex in a static field in setUp instead of reaching through `p2.getIndex()`. The test runs the tag with `checkLanguages` set to "true". It pins the `pre` ids to "local_pcTpoGone!" and expects the error message about German only. That shows the source without a TPO contributes no language, and the other source's language still comes through.